Four gameplay bugs need fixing, each with a regression test in the panel jobs tests. Jumping from directly under a moving lift should stop the pony flush against the lift's underside, without drifting sideways, and then let it fall back to the floor. If the boss dies while it is pulling the player back toward the arena, the player is left without controls. Pausing the game leaves a playing radio running. An enemy drawn with the gem graphic fades out with the tornado death instead of the corner death of its colour. All four should behave correctly.

The panel tests drive the game through helpers like start, place, key, tap and ticks, and they read private state with field. Pausing has no helper yet. I'll add togglePause, which calls panel.togglePauseGame through SwingUtilities.invokeAndWait so it runs on the event thread like the key helpers. Each of the four bugs gets a test written against the real level data rather than mocks.

For the lift, MovingBlockSprite.getCollisionRectMaxY returns min plus the full height. That is one past the last pixel the block fills, while IntRect treats its max edge as the last occupied pixel. getCollisionRectMaxX has the same off-by-one. Correcting both to subtract one is better than adjusting the pony's collision code, which probably assumes IntRect's meaning everywhere. The test places the pony at the lift's x at y 395 and holds UP for 20 ticks. Each tick it tracks the smallest y and asserts that x never changes. It then releases and waits 20 more ticks. It checks that the pony's collision top at the peak, which is highest plus the offset from yPos to the rect's minY, equals the lift's maxY plus one, and that the pony is back at 395. Any sideways shove from the wrong edge shows up in the x check.

For the boss, the panel adds the checkpoint flag and calls room.bossDefeated. Nothing there ends the carry, so a pull that is in progress when the boss dies never finishes. The simplest fix is to call player.endCutsceneMode right at that point, rather than teaching the boss's pull logic about its own death. The test enters the arena and hits the boss seven times. Between hits it loops while the boss is invisible or invulnerable, keeping the player at 800 and healed. Before the last hit it moves the player to 300, more than 345 px from the focus, and asserts that the cutscene started. It then waits up to 20 ticks for the boss to be gone and asserts that cutscene mode is off. Finally, holding RIGHT for 5 ticks must move the player. This last step matters, because a clear cutscene flag alone would not prove the controls are back.

For the radio, togglePauseGame only stops and starts bgm. Each RadioSprite in the current room also needs to be told the paused state, so I'll pass it with setGamePaused. RadioSprite probably needs that method, and I still need to check how it resumes its own music. The test turns on the radio near x 1504 and reads its private music as BackgroundMusic. It asserts isRunning is true, then false after one toggle, then true after the second.

For the death animation, every dying enemy builds a FadingEnemySprite with facing, and that constructor appears to pick the tornado graphic. EnemySprite gets a shouldUseTornadoGraphic accessor. The panel then chooses the facing constructor only for tornado enemies and the three-argument one otherwise. The test kills the first enemy on level 5 with 12 damage and ticks once. It asserts that the fading sprite reports false for shouldUseTornadoGraphic and keeps behavior 6. So FadingEnemySprite must expose that getter too, which I still need to check.